Error reporting through the stack-trace tagging plan is called inconsistently: some classes use recordException and others use logError with named arguments. The reporting API should have one method that every caller uses, so captured errors are reported the same way everywhere.

In GigyaEncryptionIntegrityChecker, the catch block and its nested recovery catch both report through stackTraceTaggingPlan.recordException, passing the exception and a map holding "keyAlias". GigyaAccountService does the same job through logError(t = ..., context = ...). The tagging plan is being reduced to a single trackError(throwable, context) entry point. Once that happens, recordException here probably no longer compiles, so both call sites must move to the new method. I keep the positional order of exception then context. I am not adding a wrapper that keeps the old names alive, because that would leave the split in place.

Nothing else in this method should change. The keyAlias context map stays, the KeyStoreException/UnrecoverableKeyException branch stays, and the taggingPlan.trackError2 and trackEvent calls stay. The tagging plan has its own trackError method, and it is easy to mix up with taggingPlan's trackError2, so I need to watch the receivers. Other callers of recordException or logError elsewhere in the project still need a look. Tests that mock the tagging plan should verify that trackError is called with the exception and the keyAlias map on both catch paths.